The rule client code scatters literal values: the default profile name "ruleclient", the "vallevex.home" property, the protocol version, request numbers and result codes. These duplicated magic values are easy to get out of sync. Each one should be defined once, in the shared definitions, and referenced everywhere it is used.

RuleProps implements RulesDefines, yet its static initializer reads System.getProperty("vallevex.home"). It also calls getConnPool("ruleclient") there, and the no-arg getConnPool() passes the same literal. RuleClient repeats "ruleclient" in its default constructor. It also hardcodes the version 0x9000 and the result codes 1, 2 and 5. RuleParam and RuleConnPool pass the bare request numbers 0 and 16. Because these classes already implement or reference RulesDefines, the natural home for the values is that interface. Separate per-class fields would just move the duplication around.

The values themselves must not change. The profile constant has to stay "ruleclient" so that the existing properties files keep loading. The home property must stay "vallevex.home". The new constants have to equal 1, 2 and 5 for the result codes, and 0 and 16 for the request numbers. A test should check that the defaults still resolve to the same property file and home path. It should also pin the constant values, so that the wire protocol and callers checking return codes see no difference.